The trip auto mode list screen's event handler no longer matches the binding and vehicle holder it works with. It still reads the list view and the holder's payload under names those types probably no longer have. The list should show the auto modes for the selected vehicle. Tapping a row should open that mode for editing. The create action should open the edit screen even when it carries no existing auto mode.

Right now TripAutoModeListEventHandler attaches the adapter by casting fragment.binding.content to a RecyclerView, and only when no adapter is set yet. Later emissions just call setItems. For clicks and creates it reads holder.item: a click unwraps the VehicleTripItem's tripAutoMode, and a create casts the item straight to TripAutoMode. The binding now probably exposes the list as `first`, and VehicleHolder carries its payload as `extra`, so both reads need to follow. I should check each type to confirm those names before renaming. The attach-once logic and the setItems call stay as they are, so the list still keeps its state across emissions.

The create branch needs more than a rename. A create event probably has no auto mode yet, and a non-null cast to TripAutoMode would throw on null. Casting to TripAutoMode? lets null reach navigator.openTripAutoModeEdit. That method's parameter is probably already nullable, since the click path passes VehicleTripItem.tripAutoMode, a nullable field. I need to verify that the edit screen treats a null mode as "new". A test should check two things. A create event with a null extra opens the editor without crashing. A click event opens the editor with the row's own auto mode.